The member module's screens look up their layouts, strings, drawables and view ids through a hand-kept `MemberResources` holder rather than the module's generated `R` class. The holder's nested names are not consistent. `VipCommunityFansActivity` uses `Layout`, `ResourceStrings`, `Id` and `Drawable`, while `VipFansFragment` uses `layout`, `string` and `drawable`. Keeping it in sync is error-prone, and it hides which real resource a screen uses. The member screens (community fans, fans details, fans list, withdraw and others) should reference resources directly through the module's `R`, with no change to what users see or how clicks behave.

Right now `VipCommunityFansActivity` gets every resource through `MemberResources`. That covers the content layout and the item layout. It covers the empty view layout `baselib_include_no_data_view2` with the `member_ic_empty_data` drawable and the `business_no_data` string. It covers the option strings `member_more_than_thousand` and `member_all`, and the two toast messages. It also covers the ids compared in `doClick`: `ll_level`, `ll_order_amount`, `ll_order_count`, `tv_push_total` and `tv_push`. The nested class names are not even consistent across files. This activity and `VIPWithdrawActivity` use `Layout`, `ResourceStrings` and `Id`, while `VipFansFragment` uses lowercase `layout`, `string` and `drawable`. That alone shows the holder is drifting, and a reader cannot tell quickly what it maps to.

The cleanest fix is to import `com.welvenor.member.R` and use `R.layout`, `R.string`, `R.drawable` and `R.id`, keeping the same resource names. I could instead tidy `MemberResources` into one consistent naming scheme. That would keep a second source of truth that has to be updated every time a resource is added, and it gives nothing the generated class doesn't already provide. Going straight to `R` also lets the IDE and lint trace resource usage again.

Behaviour must not change. Every name stays the same: the layout passed to `getContentView`, the item layout in `layoutResId`, the empty-state entity, and the option strings. The comment in `initData` says that index 0 and index 1 of `orderAmountOptions` are matched by position, and that later entries are parsed from their text. I am only swapping the reference used for `member_more_than_thousand`, so the order and the text stay the same. In `onOptionSelected` the label still strips the `member_all` text and sets the selected state when `options1 != 0`.

One edge case needs a look. `baselib_include_no_data_view2` and `business_no_data` look like they come from other modules. If the build uses non-transitive R classes, `com.welvenor.member.R` will not expose them, and those references need the owning module's `R` or a config check. Library-module `R.id` values are not compile-time constants. The `doClick` chain is already if/else on `v.getId()` and not a switch, so that is fine here, and I should keep it that way in the other files too.

The same swap has to happen in `VipFansDetailsActivity`, `VipFansFragment`, `VIPWithdrawActivity` and the rest of the member module that imports `MemberResources`. I should search for every remaining reference before deciding whether the holder class can go. Anything outside the member module that uses it needs a look as well.

The main check is that the module compiles with no `MemberResources` imports left. Beyond that, a test or manual pass should confirm several things. The community fans screen inflates its layout and shows the empty state with the right drawable and text. The level, order amount and order count pickers open from their views. Push-to-all shows `member_vip_send_notice_member_not` when no members are loaded. Targeted push shows `member_vip_please_check_send_member` when nothing is checked. The picker label still drops the `member_all` text.